Two tests in VideoPlayTest check that the simple player stays paused when something happens while its screen is away: one for a call that ends, one for the device being unlocked. Both open the simple player on film.mp4 with the same block of about half a dozen lines and wait for it to start playing. This duplication makes the tests harder to read and means any change to how the player is opened must be made twice. The setup should live in one place, and the tests should behave exactly as they do today.

Today both simplePlayerStaysPausedWhenACallEndsWhileTheScreenIsAway and simplePlayerStaysPausedWhenTheDeviceIsUnlockedWhileTheScreenIsAway start the same way. Each builds a BeanFile named film.mp4 and an Intent for SimplePlayActivity carrying "path" (drive.folder.resolve("film.mp4")) and "beanfile". Each drives the activity through Robolectric.buildActivity(...).setup(), finds btn_play, and waits with StandInDrive.await until the button's drawable was created from R.mipmap.video_list_pause, which means the video is playing. Only after that do the two tests diverge: one rings a call through TelephonyManager, the other pauses and stops the controller.

I will move this opening into a private helper at the end of the class that returns the ActivityController<SimplePlayActivity> once playback has started. It is declared throws Exception because the await may throw, and both tests already declare that. I considered having the helper return the play ImageView too, or storing the controller in a field. Each test still needs the controller for its lifecycle calls and the button for its later assertions, though, and looking up btn_play again after the helper returns costs one line and keeps the return type simple. A field would share state across tests for no gain. I will not turn this into a @Before method either, because the other tests in the class probably open different activities.

One subtlety is that the helper must keep the wait inside it. If it returned before the pause icon appears, the tests would start their scenarios while the player is still loading, and the "stays paused" assertions could pass for the wrong reason. The tests fetch btn_play again by findViewById from the same activity, so they get the same view that the helper waited on. The comment explaining that the button shows pause while the video plays moves into the helper along with the wait.

No production code changes, and no new assertions are needed. The proof is that both tests still pass unchanged in meaning: they start from a playing video, and each ends asserting that the player remained paused. Other tests in the class that open the full player are left alone.